The members injector for MasterCardBusinessBonusFragment only has static per-field helpers. It declares that it implements MembersInjector, but it holds no providers and cannot inject a fragment instance. The dependency graph therefore has no usable injector for this screen. I want it to work like the other fragment injectors: built from providers for the analytics tracker, presenter, navigation manager, UI exception resolver and intent helper, and able to fill every field of a given fragment in one call. Without this, the bonus screen cannot get its dependencies.

Right now the class is only a set of static setters, starting with injectAnalyticsTracker, which writes directly into the fragment's field. The class says it implements MembersInjector<MasterCardBusinessBonusFragment>, but it has no injectMembers implementation and no way to be built from providers. The component cannot obtain an instance of it. The same gap is being closed in the sibling injectors: AccountsViewMembersInjector, FilteredTransactionsFragment_MembersInjector, EventsFragment_MembersInjector and DetailTransactionFragment_MembersInjector. I follow their shape so every injector reads the same way.

I hold five final Provider fields, assigned in a constructor, and add a static create factory that mirrors the constructor. injectMembers then delegates to the existing static helpers rather than writing fields itself. That way direct field assignment stays in one place, and tests that call the static helpers keep working.

Two points need care. The presenter is injected as a Provider and is not resolved, because the fragment probably builds its presenter lazily. Calling get() there would create it too early. The navigation manager goes through injectFeature. That name is unclear, but I still need to confirm that injectFeature assigns the navigation field and not some other one. The same applies to injectUiExceptionResolver, which receives a ChainFactory, and injectIntentStarter, which receives an IntentHelper. The constructor's parameter order also matters, because callers such as the generated component or a module probably pass providers by position. Those call sites still need a look.

A test should build the injector with stub providers and run injectMembers on a fresh fragment. It should then check three things. Each field holds the value from the matching provider. The presenter field holds the provider itself and not a resolved presenter. Each non-lazy provider's get() is called exactly once.